The bill server URLs for wallet, migration and bill sync are fixed in the code, so there is no way to point the app at a local or test server. A device setting should swap in a different scheme and host. When nothing is set, today's URLs should stay unchanged.

Right now the sync URL in BillNetworkHelper.getSyncUrl is a literal https URL passed to appendParams, and the migration flag query in ReMigration and the migration add call in BillMigrationManager each pass a literal https URL straight to the request builder. Sending this traffic to a local server means editing and rebuilding the code. I want a single helper in UrlHelpers that reads a system property, sys.notes_bill_host, through SystemProperties.get with an empty default. When the property holds a base, the helper replaces only the scheme-and-host prefix and keeps the path and anything after it. A property can be flipped on a device with no rebuild, and one helper keeps all three call sites consistent without per-URL overrides.

Edge cases. An unset or empty property, or a null URL, returns the input untouched. A URL that doesn't match ^https?://[^/]+ is also left alone. A trailing slash on the base gets stripped so the result has no double slash. For sync, the rewrite happens before appendParams, which probably keeps query building unaffected. A test should pin down the path being preserved and the slash trimming.